The rain background's rendering and setup code is hard to read and easy to misread. One local variable is called "milliseconds" but holds seconds. Others carry meaningless names such as i, i2, f, f2, size2, findTexture, layer2 and next, so it is hard to tell which speed is the fast one and which scale is X or Y. The javadoc on the random and pass-count helpers also refers to a bare "i". I want names that say what each value means, with behaviour left exactly as it is, so the drop timing and sizing logic can be maintained safely.

The draw loop works out how much time has passed since a drop was last drawn. It divides the millisecond difference by 1000.0f and stores the result in a local called milliseconds. The comment above it already says the value is in seconds, and the value is used that way: it is multiplied by a speed in the parked-drop check and passed to drop.move. So the name contradicts both its comment and its use. I rename it to seconds everywhere it appears. The normalized y in the drawing block becomes y instead of y2. Before keeping that name, I need to confirm that the earlier y used in the stopped-rain check lives in a block that has closed by then, because Java rejects a local that shadows another in an enclosing scope.

In the same block the width and height passed to MatrixStack.scale carry explicit float casts. I drop them as noise. That keeps the result the same only if scaleFactor is a float, or at least not an integer type. If both were ints the division would truncate, so I still need to check how scaleFactor is declared.

In loadTexture, findTexture and loadBitmap become cachedId and bitmap, which says what they hold rather than what produced them. In the second loop, next and layer2 become drop and layer. The for-each variable layer from the first loop goes out of scope when that loop ends, so reusing the name is legal. The sizing formula stays as it is: layer width times the sprite scale, over the layer scale.

initDrops gains the most. Its locals i, i2, f2 and f become fastSpeed, slowSpeed, scaleX and scaleY. I check each branch by where the values end up. i feeds the layer-0 loop that runs fastCount times, f2 goes to setScaleX and the ImageLayer X argument, and f goes to setScaleY. The existing comments ("speeds 450 and 250, scale 1.0 x 1.5") read in that same X-by-Y order, which agrees with this mapping. The two spawn loops can both use i, driftingCloud and pickSpawnPosition, because their scopes do not overlap. There are some odd spots: setAngle(0) followed at once by setAngle(-90), the Double.isNaN calls whose result is discarded, and a branch for heights of 0 or less that repeats the first branch. I leave all of them alone. This is a naming pass, and changing behaviour here would mix concerns.

In pickSpawnPosition, size, size2, random2, d, i3 and friends become ySize, xSize, xRandom, xRange, xIndex and the matching y names. I pair each index with the list it indexes so the X and Y picks cannot be swapped by mistake. assignDropsTo and randomInt get maxPasses and bound, and their javadoc is updated to match, so the documented ranges still read correctly: 1 to maxPasses passes, and 0 to bound - 1.

Nothing outside this class should need to change, since only locals and parameter names move. Parameter names are not part of callers' contracts. Because the intent is no change in behaviour, the useful tests are ones that pin down current results. For each height band, initDrops should produce the same speeds, scales and counts: 30 fast and 70 slow drops at most heights, and 32 and 80 above 500. pickSpawnPosition should remove the chosen entries from both lists. randomInt should stay within its bound. The elapsed-time value should be 0 on the first draw and for gaps over 100 ms, and 0.016 for a 16 ms gap.